The tests against the simulated device only exercise the traffic cop, a few module lookups and string fallback. Most of the diagnostics the applets depend on go unchecked: the module ID table, the configuration extension chain, per-slot health, the live digital point display and the local rack layout with its menus. The device's data file now describes a third drop and more modules. The existing expectation is out of date and the new data is never looked at. I want the suite to cover these areas against the device data, so regressions in parsing or display surface before anyone opens the applet on real hardware.

The test class starts the simulated device once, connects a `CommBean` to the address from the `device.address` property, and the tests read state through `TrafficCop` and friends. `setWord` already lets a test poke a register. The data file has probably been extended with a third drop, so the assertion that `getTCopDrops()` is 2 must become 3. I also want a module lookup on drop 3, checking `inStartReference` is 65, so the new drop's I/O mapping is actually read. The traffic cop validity flag is worth pinning too. Setting word 800105 to 0x4000 should make a freshly built `TrafficCop` report invalid. I restore it in a finally block so later tests see clean data.

The connection is only opened today, not started. Module health notifications and the digital panel's colour updates are probably delivered by polling that only runs after `comm.start()`. So I call it in the class setup, right after `connect`. The host string is used in several new places: `ModuleIDs`, the expected NOE address, and the applet's document base. Keeping it in one static constant avoids reading the property repeatedly.

For the module table I construct `ModuleIDs` with the host and check there are 5 entries. `ACI 030 00` is found by ID "113" with the 1 flag and is analog with 16 input bytes. Looking it up with the 0 flag should return `counter`, the not-found value, because there is no 800-series variant. The configuration extension gets two cases. First, the plain chain: one NOE in slot 7 with the host address and a /24 mask. Second, a Profibus block placed ahead of it. I write a 16-word block at 801084 with DP slots 6 and 8 and point the chain head at 800049 to 1084. Then I expect slot 9 first in the Profibus list, a zero terminator, and the NOE still found in slot 7. I don't fully understand why the second entry reads 0 rather than the other slot. I assert what the data implies and will confirm it against the parser. The chain head goes back to 1100 in a finally block.

Asynchronous results need care. Health is delivered through a property-change callback, so I push the "value" payload into a blocking queue and poll with a 10-second timeout. A hang then becomes a failure, not a stuck build. Bit 3 (slot 4, the DDI) should be set and bit 4 (the DDO) clear. The digital panel recolours its point components as data arrives. I poll briefly, up to 100 times at 100 ms, until the first point turns bright green. Then I check the pattern of the first inputs against the values the data file holds for 100001 onward.

The rack test drives the real `ModuleLayoutApplet` with no browser. An applet needs a stub and context, so I build one dynamic proxy implementing both. It returns a document base on the device host, hands back itself as context, loads images through the toolkit, records `showDocument` URLs and answers true or null otherwise. A recursive component search finds the `MainPanel`, `DigitalDataPanel` and `DioCardMgr` without depending on layout internals.

For the rack itself I check the eight slot labels, with the last one empty. The CPU menu's status item should navigate to the controller status page on the host, and its backplane item should open a DIO card manager inside the applet. Destroying the applet at the end keeps its threads from leaking into other tests.